The settings screen code uses names that mislead. The sub-condition delete button width constant `SDel_W` is in mixed case, which breaks the upper-case style of the other width constants beside it. In the layout pass, the width of the item button is held in a variable named `eachW`, which says nothing about what it measures. The `textSizeText` helper names its parameter `row` while the helpers next to it use `e`. This is a naming cleanup only. Layout and text must stay exactly as they are, so the screen is easier to read and maintain.

In the layout pass of the settings screen, each tracker row's title line gets laid out with fixed-width buttons: enabled, add-sub, zero, up, down and delete. The item button takes whatever width is left, which is rowW minus those widths and six gaps. That value is stored in `eachW`. The name suggests a width shared by several elements, yet it is used only to place `r.itemBtn` and advance x. Sub-condition rows reserve space for a delete button through `SDel_W` (22). Every other width constant is in upper snake case (EN_W, ADD_W, TYPE_W, MODE_W), so `SDel_W` stands out as inconsistent.

I plan plain renames with no change in behaviour. `SDel_W` becomes `SUB_DEL_W`, which matches the convention and its Javadoc ("Sub-condition Delete Button Column Width"). `eachW` becomes `itemW`, since it is the item button's width. In `textSizeText`, the parameter `row` becomes `e`, matching `zeroText` and the icon-size helper that take a `TrackerEntry e`. The name `row` is also easy to confuse with `RowView r` in the layout code. I am not touching the arithmetic. The valW calculation (rowW − TYPE_W − SUB_DEL_W − 2·GAP, minus MODE_W + GAP when a mode button exists) and the mode and delete button x positions stay the same, with only the constant name substituted.

Every use has to change together. That means the valW expression, the modeBtn placement, and both the x and width arguments of delBtn's placement. A leftover `SDel_W` would simply fail to compile, which is a useful check. The constant is private, so nothing outside this class should reference it. Alongside this, the `CounterHud` accessor that returns all trackers without filtering is being renamed from `enabledTrackers` to `allTrackers`, so its name matches its Javadoc. Callers of that method probably need updating too, and a project-wide search for the old name is worth doing.

Since nothing functional changes, the real test is that the build succeeds and the screen looks identical. A sensible check is to open settings with a tracker that has sub-conditions, some with a mode button and some without. Then confirm that the item button, value fields, mode and delete buttons sit where they did, and that the count label still reads "off" at textSize 0 and shows the multiplier otherwise.